The address-entry screen shows its Snackbar messages (state-list load results, save results, parse errors and failed responses) with a bare number as the display duration. Anyone reading that code has to know Material's constant values to tell whether the message stays briefly, long, or until dismissed. We want every one of these calls to say plainly how long the message stays on screen, without changing what users see. The same cleanup is going into the other activities that build Snackbars this way, so the code reads the same across screens.

In this activity every Snackbar.make call passes 0 as its duration. That covers the state-name fetch, where it shows an empty message, the exception message, or an empty message in the else branch. It also covers the save-address flow, where it shows Msg_ in both the success and failure branches, the exception message, and an empty message when the response check fails. In Material Components, Snackbar.LENGTH_LONG is 0, so these calls already show a long Snackbar. The magic number just hides that. Someone who assumes 0 means "short" or "no timeout" could easily "fix" it the wrong way.

The intended behaviour is the long duration, so I will swap each literal 0 for Snackbar.LENGTH_LONG. Because the constant has the same value, the rendered behaviour stays the same. I considered moving to LENGTH_SHORT, since some of these messages are brief. That would change what users experience, and it belongs in its own decision. A shared helper for showing Snackbars would also be tidier. But the calls differ in how they obtain the root view, some through a local activity variable and some through AddAddressNewActivity.this directly, so a helper would widen the change beyond its purpose. A direct constant swap keeps each call site obviously equivalent.

The rest of each call stays as it is. The calls that pass an empty string still show an empty bar. The Objects.requireNonNull(e.getMessage()) wrapping still throws if an exception carries no message. Both are worth a separate look, but they are not part of this cleanup and I will not alter them here. The same replacement goes into CheckoutProductListActivity, LoginActivityNew and ShowCategoryNewList. In ShowCategoryNewList the literal request method 1 also becomes Request.Method.POST in the same spirit. Other files probably carry the same pattern and still need a search for Snackbar.make calls ending in a literal 0.

Since the value is identical, a test mostly guards against regressions. A Robolectric or instrumented check could trigger a failed state load or a failed save and assert that the resulting Snackbar's getDuration() equals Snackbar.LENGTH_LONG. A lint-style check that flags numeric duration arguments to Snackbar.make would stop the literal from creeping back.